The view-binding class for the balance screen does not line up with the Butter Knife runtime the app compiles against. It imports `butterknife.a.b` and calls `b.a(...)` for every field lookup. These names are opaque, and they do not match the helper API that other binding classes are moving to. The binder should use the library's real view-lookup helpers by their normal names. It must still bind the toolbar, the four action rows, and the three text views to the same resource IDs with the same field descriptions, so the screen compiles and binds as before.

Right now the `BalanceActivity_ViewBinding` constructor assigns eight fields on the target through `b.a(source, id, "field '...'", SomeClass.class)`. That helper comes from an import of `butterknife.a.b`. I can't tell what that package and class are meant to be. The sibling binders being updated alongside this one, such as `AboutActivity_ViewBinding` and `SpecialtyMoreActivity_ViewBinding`, are moving off the same `butterknife.a.b` import onto `butterknife.internal.Utils`. `PayPwSetActivity_ViewBinding` already calls `Utils.findRequiredView`. So the readable API is what the project expects, and the odd name here probably won't resolve or compile cleanly against the library.

The fix is to import `butterknife.internal.Utils` and replace each `b.a` with `Utils.findRequiredViewAsType`, keeping the same arguments. Every call here passes a class argument, so the typed variant fits all eight. No call uses the untyped form, unlike `mServiceTel` in the about screen, which needs `findRequiredView`. I considered rewriting these as plain `findViewById` casts. I'm keeping the Butter Knife helper instead because it reports the missing or mistyped field by its description string, and it matches the other binders. The resource IDs, the description strings, and the target classes (`Toolbar`, `LinearLayout`, `TextView`) stay exactly as they are, including the misspelled `mLayoutithdrawApply` field name. That name must match the activity field, so it stays.

The file likely also has an `unbind` method further down. In `SpecialtyMoreActivity_ViewBinding` the method was named `a()`, which doesn't satisfy `Unbinder`, so this file's method still needs a look to confirm it is called `unbind()`. A test should inflate the balance layout, construct the binder, and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of those IDs makes the binder throw an error naming that field.